The social media screen loads its contact links from the server, and when that download fails, nothing tells the user. The failure is swallowed silently. With no network timeout, a stalled connection can also leave the non-cancelable progress dialog up for a very long time. The dialog's progress style is set from a widget style resource where a progress-dialog style constant is expected. What's wanted is for a failed or timed-out load to end in reasonable time, close the dialog, and show a short message that the download failed. The other data-loading screens should get the same behaviour.

In SocialMediaFragment the AsyncTask builds a DefaultHttpClient from BasicHttpParams that set only the charset and disable expect-continue. It has no connection or socket timeout, so a dead or slow host can block doInBackground indefinitely. Meanwhile the ProgressDialog is non-cancelable, so the user is stuck. Every exception in the request or parse is caught and ignored, leaving jsonobject null. In onPostExecute, parseData throws on its first line with a null object, and a catch keeps mProgressDialog.dismiss reachable. The user sees the dialog vanish and an empty screen, with no explanation. Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource ID, not one of ProgressDialog's STYLE_ constants. ProgressDialog.STYLE_SPINNER is the intended value.

I'll set both HttpConnectionParams timeouts on params1 before creating the client. The value will be a shared AppConstants.HTTP_TIMEOUT_MS so every fragment uses the same bound. I could instead add a timeout around the AsyncTask itself, but that would leave the socket open underneath. Putting the timeout on the client makes execute itself throw, and that lands in the existing catch. After the try, I'll shut down the client's connection manager so each one-off client releases its connections. That call is outside the try, so it runs whether the request succeeded or failed.

For the message, jsonobject being null is already the failure signal, so onPostExecute can check it and show a Toast with R.string.download_failed before calling parseData. Putting the check inside the existing try keeps dismiss reachable even if something goes wrong there. parseData still throws on null, which is fine because the catch already handles that path. The comments need updating, since failures are no longer silent. The string resource must exist in the resources, probably in each locale the app ships. I'll apply the same timeout, shutdown, spinner and toast pattern to the news, stage details and map fragments. The sell-property submit gets timeouts, the spinner style and its own toast on failure, and it will return early if the fragment has already been detached.

One edge case is getActivity() returning null if the fragment has been detached by the time onPostExecute runs. That would make the Toast call fail. Whether SocialMediaFragment needs an isAdded guard like the sell-property one still needs a look. A test should pin down several things: with the network unreachable or the server unresponsive, the task finishes within about the timeout, the dialog is dismissed, and the download-failed toast appears. On a successful response, no toast appears and the links are populated as before.